When a reporter picks a video from the gallery in the upload form and then taps cancel, the form closes without warning and the chosen video is lost. Picked photos already trigger a confirmation. A picked video should also count as unsaved input, so that leaving asks first.

In the media result handling of ReporterUploadFormPage, a picked video goes straight to previewVideo without an orientation check. Unlike other content, it never sets hasUnsavedData. The cancel button probably consults that flag before showing the close-form alert, so a form holding only a video closes silently. The fix belongs on the video branch itself: set hasUnsavedData before previewing. That way every exit path that already checks the flag behaves the same, and I don't have to special-case cancel.

In the existing gallery test, right after picking the video, I press form_cancel_btn. The test should pin that the latest AlertDialog shows alert_message_close_form. It then presses the negative button and checks that the form stays usable: the preview still starts the picked video's URI and typing the subject still works. This confirms that declining keeps the form and its data.